Callers get the frame manager singleton through an accessor called `dismissClosedFrames()`, which reads like an action that dismisses frames, not a plain lookup. Code such as "close everything, then open frame 102" is misleading to read. The accessor should be named for what it returns, and every call site should use the clear name.

In this error handler, when the password has been modified on the server, the code clears the Mars login info and calls `FrameManager.dismissClosedFrames().closeAll()`. It then calls `openFrameWith` with 102 and the mobile mail account, or with 114 and the player ID. Each `dismissClosedFrames()` call is only used to reach the instance, but the name suggests it also closes or dismisses frames. Someone reading this could fairly ask whether frames are being torn down twice. I'm renaming the accessor to `getInstance()`, the usual singleton name, and not adding a second alias, so only one entry point remains.

The same rename has to reach every caller. That includes MailModifyPasswordRequest, ModifyPasswordRequest, HashedAccountLoginRequest and MarsPlatform, plus any other files that call it, which I still need to search for. The behaviour should not change. If the old accessor did anything besides return the instance, that work would be lost, so I need to look at its body before renaming. A test should check that `getInstance()` returns the same object every time and that `closeAll` followed by `openFrameWith(102, …)` still leaves only that frame open.